The tab-label callback in the download screen still routes through cryptic helpers. The unit return uses o2.z_2.a, and the labels "下载中 (N)" and "本地 ROM (N)" are built with A.Z_2.g(size, prefix, suffix). Anyone reading this code has to look up what these calls do before they can follow it. I want the callback to use the standard Kotlin runtime types and plain string building, with the same labels and behaviour, matching the cleanup going on across the other Compose callbacks.

In TextChangeCallback's invoke path, kinds 0 and 1 each read the size of the List held in this.state. They format it as a tab title and pass that to I.T1_2.b, unless the recompose-skip check sends them to composer.P(). Every path ends by returning o2.z_2.a. From the call sites, A.Z_2.g looks like it takes an int, a prefix and a suffix and joins them. That is probably the only thing it does, but I'd confirm before dropping it, since any extra formatting would change the text shown. The unclear names are the only problem. The code behaves correctly.

I'll build the labels by simple concatenation, "下载中 (" + size + ")" and the ROM equivalent, rather than keep the helper call. Concatenating an int gives its decimal form, which should match what the helper produced. For the return value I'll import kotlin.Unit and return Unit.INSTANCE. That matches the sibling classes, which are getting the same treatment alongside Intrinsics and CollectionsKt. The remaining cases and the skip logic stay as they are. A test should check that an empty list gives "下载中 (0)" and a three-item list gives "本地 ROM (3)", and that the callback returns Unit.INSTANCE.